The splash screen hides its system bars through calls like h_2.i0(this), B(b.FLAG_HIDE_BAR) and C(), whose meaning is unclear from the names alone. Anyone reading or maintaining the screen has to guess what those calls do. The splash screen should state its bar handling through the library's readable immersion bar API and keep the bars hidden as they are now.

Right now initData in SplashActivity gets an h_2 instance from h_2.i0(this), calls B with b.FLAG_HIDE_BAR, and then calls C. Read together with BaseActivity, which also calls h_2.i0(this).C() before initData, this looks like the immersion bar builder: i0 is probably the "with" factory, B is "hideBar", and C is "init". I'll replace the chain with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). I'll also swap the f.i.a.b and f.i.a.h_2 imports for com.gyf.immersionbar.BarHide and ImmersionBar.

BaseActivity needs the same rename in initBaseView, and the same kind of cleanup runs through the Jsoup and Glide call sites in SearchActivity and SettingActivity. Behaviour should not change. The base class still initialises the bar first, and the splash screen then hides the bars. The swipe-back disable after that stays as it is. I still need to check that the immersionbar dependency is declared in the build, so the named classes resolve. A quick manual check is enough: on launch, the status and navigation bars should stay hidden on the splash screen.